The attachment-picking code in the buyout release order email screen, and similar spots in other order screens, carries dead statements. These are calls whose results are discarded and locals that are never read. They clutter the code and raise lint warnings. They should be cleaned up without changing how attachments are handled.

In the activity-result handling for picked files, the multi-pick branch calls data.getClipData() as a bare statement and throws the result away. Then both the ClipData branch and the single getData branch compute String path from myFile.getAbsolutePath(), but path is never used afterwards. The display name comes from the content:// check on selectedImage, not from path. None of these calls has side effects I rely on, so dropping them leaves behaviour unchanged. I keep myFile itself, because later code in the branch probably still uses it. That needs a quick look before I touch it. If it turns out to be unused I could drop it too, but I'll leave it to keep this narrow.

The same pattern shows up elsewhere, so I clean those up together. OrderEmailActivity has the same discarded getClipData() and unused path. OrderActivity has an unused Bundle from getIntent().getExtras(). MaterialTrackerActivity and BuyoutReleaseOrderActivity have bare getIntent().getExtras() calls. No test is strictly needed. A manual single- and multi-file pick should still attach files with the same display names.